The forgotten-passcode callback resumes its waiting continuation through an unclear Result3 wrapper helper, not the way a Java caller passes a successful result. It should resume directly with the plain result value, matching the other authentication and session listeners, so callers keep getting Failure or Unknown.

Today onForgotPasscodeError builds an AuthenticationResult.Failure from mapAuthFailureOf(this$0, response), and onForgotPasscodeSuccess uses AuthenticationResult.Unknown.INSTANCE. Each first fetches an unused Result3.Companion local, then hands the value to Result3.constructImpl before calling resumeWith. From Java a successful Kotlin Result is just the value itself, so this wrapper adds nothing I can rely on. Its role is unclear, and it leaves this class out of line with the listeners being simplified at the same time. I will call continuation.resumeWith(result) directly and drop the companion local. Failure paths elsewhere still go through ResultKt.createFailure, but this class has none.

The error path still maps the response through the use case, and success still reports Unknown instead of a dedicated success value. I will not change those. The Result3 import may become unused and probably needs a look. A test should check that the continuation receives a Failure carrying the mapped reason on error, and exactly Unknown.INSTANCE on success, both unwrapped.